Several comments in the board panel describe the end-of-level flow in terms of a "bonus" and "skipping". The code itself speaks of objectives being reached and of remaining specials being fired. A reader trying to follow when the board shakes, when the fireworks start and what the objective popup does is misled by that wording. The comments should use the same vocabulary as the code they sit beside, so the flow reads correctly.

In BoardPanel, update shakes the board while fewer than 500 ms have passed since shakeStartTime. Its comment says this follows a bonus being triggered. Yet shakeStartTime is stamped in the branch where SlotBoard.objectiveReached and SlotBoard.objectivePopupPending are both true, so the shake really follows the objective being reached. That same branch's comment talks of a "bonus popup" that "marks skipping". What it actually does is set SlotBoard.firingRemaining, record SlotBoard.lastFiringTime and pause the fireworks. In other words, it starts firing the remaining specials. The two-step level-end comment says fireworks start once no "skip or special symbol is pending". The condition it describes is fireworks.paused with neither SlotBoard.firingRemaining nor SlotBoard.specialsFiring set, so "once no specials are firing" fits better. The old "skip" and "bonus" terms probably come from earlier naming that no longer matches the flags.

I am rewording only the comments, not renaming fields or touching logic. The flags are already well named, and the confusion lives only in the prose. The sentence saying a pending special symbol's effect holds back both steps still matches the condition, so I keep it. The same "bonus" wording appears elsewhere in the project, in the HUD panel's slot comment and the level intro's reward-slot comment. I am updating those to "collect" slots so the vocabulary agrees across files. No behaviour changes, so nothing new needs a test.